After the intercity order management screen is recreated, for example on rotation or when the system restores the activity, the send-goods and receive-goods tabs can show overlapping or duplicate content. Switching tabs should always show exactly one fragment, with the restored fragments reused rather than stacked on top of new copies.

When a tab is selected, the code checks whether sendGoodsFragment or receiveGoodsFragment is null. If it is, the code creates a new instance and adds it to main_frame_layout. If not, it shows the existing one. The problem comes after the activity is recreated. The FragmentManager restores the fragments it had previously attached, but the fields start out null again in onCreate. The null check then adds a second instance on top of the restored one. The old one is never hidden, because the activity holds no reference to it, so the two overlap.

I want to give each fragment a tag when it is added. Then, in onCreate right after setContentView and before initView, I look both up with findFragmentByTag and assign them to the fields. On a fresh start the lookup returns null and the current create-and-add path runs. On a restore, the existing instances are reused and shown or hidden as usual. I prefer this to skipping restoration, because that would throw away fragment state. A test should recreate the activity with one or both tabs visited, then check that main_frame_layout holds only one fragment per tag and that switching tabs shows only the selected one. The hide logic probably also deserves a quick check.